The battle scene's fields are being renamed and cleaned up: unused fields are going away, and the gauge text, gauge bar and enemy BP text are getting new names. The attack resolver still uses the old names, so it will not compile against the updated scene. It needs to use the scene's new field names while keeping gauge and BP updates during an attack exactly as they work today.

After a hit, AttackResolver clamps battleStats.gauge to maxGauge. It then writes the "gauge / maxGauge" text into the scene's gauge label and resizes the gauge bar. The bar's width is barWidth minus barWidth times the fill ratio, and its position is barWidth + 15 minus the bar's h1(). When gaugeGain is 0, the text and bar are refreshed but no label pops up. Separately, the BP-drain branch zeroes enemyStats.bp and writes "0 / maxBp" into the enemy BP text label. These three scene fields are being renamed in BattleScene to ammoLabel, bpBar and bpValue. That file is also dropping currentEnemy, menuButton, btl and playerData, and renaming blackSprites, btl and playerData to enemyActors, gameState and ammoProgress.

I only rename the references. I don't add accessors or move the gauge-refresh logic into the scene. A pure rename keeps the arithmetic, the clamp and the gaugeGain check untouched, so behaviour can't drift. I still need to search the project for any other code that reads the old names, including the other scene helpers that touch the gauge or the enemy BP display. A test, or a manual check, should confirm that after an attack the gauge text and bar match the clamped gauge. It should also confirm that a BP drain shows 0 against maxBp with the bar at the full enemyBarWidth.